The app's ValueConverter still implements kinds 2, 6 and 7 itself: restoring a ScrollState from an Integer, reading a Selectable's id, and building a ScrollState2 from a Long. These are library lambdas (the ScrollState and SelectionRegistrarImpl Saver restores, and the updateSubSelections id read) that got folded into the app's Function1. Like kinds 4, 5 and 8, the build should take them from the library, with the kept-out copies recorded and documented alongside those kinds.

Right now the built ValueConverter handles case 2 by returning a new ScrollState from the Integer input, case 6 by returning getSelectableId() on a Selectable, and case 7 by returning a new ScrollState2 from a Long. Only case 8 falls through to the UnsupportedOperationException with "ValueConverter kind " + kind. The kept-out file, whose header says it holds kinds 4, 5 and 8, already follows the pattern I want: the code stays readable next to the other kinds, but the build uses the library's behaviour. So I move the bodies of 2, 6 and 7 verbatim into the switch of the kept-out file. I move the Selectable and ScrollState imports with them. I also rewrite the header to list kinds 2, 4, 5, 6, 7 and 8 and to say which library lambda each new one belongs to. I keep them instead of deleting them outright, because the kept-out file exists as the record of these merged kinds.

In the built file, I stack cases 2, 6 and 7 onto case 8, so all four throw the same exception. Case 2 sits out of numeric order after case 3, which is harmless in a switch but worth keeping grouped. I still need to check that nothing in the build constructs a ValueConverter with kind 2, 6 or 7 and expects a value back. Any such caller would now get an exception. A test should show that kinds 2, 6, 7 and 8 throw UnsupportedOperationException with the kind in the message, and that kinds 0, 1, 3 and 9 return what they did before.